The Hilt fragment base classes check for a repeat attach to a different activity through an opaque helper, `qn.v_2.x`, which gives no hint of what it does. That check should go through Hilt's own state-precondition utility, so its meaning is plain and consistent across every fragment base.

In onAttach, the base sets X to true and reads the current contextWrapper. It then asserts that either no wrapper exists yet or the activity behind the existing wrapper equals the incoming activity. It does this through `v_2.x(condition, message)`, a helper whose name says nothing. Judging by the call shape and the "should not be retained" message, it is probably a checkState-style guard that throws when the condition is false. I'll swap it for `dagger.hilt.internal.Preconditions.checkState` and replace the `qn.v_2` import. The condition and the message text stay exactly the same, so the behaviour should not change. I still need to confirm that `v_2.x` really throws IllegalStateException and not some other exception type, because callers or tests could depend on that.

The same pattern appears in many Hilt_* bases. Some call `FragmentComponentManager.b`, others `findActivity`. Some import v_2, others fully qualify `qn.v_2.x`. Each one needs the same swap. Once nothing references `qn.v_2`, it may be removable, but that needs a project-wide search first. A test should attach a fragment twice to different activities and expect the state exception with this message. It should also confirm that a first attach, and a repeat attach to the same activity, both pass.